The terms tile fragment looks up its NavController through a project-local wrapper, `common.FragmentNavigation`. Several other fragments and dialogs do the same, and the project is standardising on the AndroidX Navigation lookup instead. The terms, rules and privacy taps should keep opening the same destinations with the same arguments. The goal is one conventional way of getting the nav controller, not a second indirection each fragment has to know about.

The terms tile fragment has three entry points: rules, terms and privacy. Each passes `FragmentNavigation.navControllerOf(this)` into `NavigationHelper`. Rules and privacy both go to `R.id.action_global_webViewFragment` and differ only in the "screen" argument bundle. Terms uses `R.id.action_global_terms` with no arguments. The wrapper isn't even uniform: this file calls `navControllerOf`, while the other callers call `navController`. That is one more reason to drop it rather than tidy it. I'm calling `NavHostFragment.findNavController(this)` directly instead of adding another helper, because it is the standard lookup. It walks up the fragment hierarchy, which matters for the dev menu dialog, which still resolves a controller from the dialog fragment right after `dismiss()`. The AndroidX call takes a plain `Fragment`, so it fits how this file and the others pass the fragment, and nothing else in the calls changes.

The same swap goes into the used-rewards, earned-rewards, app activities and dev menu callers, including the one that imports the wrapper under an alias. After that I still need to check whether anything else references `FragmentNavigation` before it can be deleted. A test should pin down that each tap still reaches the same action id with the same "screen" value.